The shared Context helper class in the common package is named KeywordStore, which is misleading. It holds settings access, lock state, toasts and error display, not keywords. Rename it so the name says what it is, and update every caller so the build still compiles.

KeywordStore in common is documented as "the app's Context helpers: settings, toasts and the like". It exposes getConfig, getLockState, isAlternativeUnlockAvailable, showToast, showError, showErrorToast and shouldAnimate. The name suggests something about keywords, so anyone reading SecurityDialog or AppLockActivity gets pointed the wrong way. I am renaming the class to ContextExtensions. I am not adding a new class and leaving a forwarding alias behind, because ContextHelper and SettingsAccess already serve as aliases by subclassing it. They should now extend the renamed class, and their doc comments need to name it.

In SecurityDialog only the import and the isAlternativeUnlockAvailable call change. The PasswordPagerAdapter arguments stay the same, including the false last flag. Every other caller also needs updating: AppLockActivity, AppHost, VCardLoader, PatternTab, PinTab, ContactsImportTask, ArchivedConversationsActivity, and probably more. Fully qualified references like common.KeywordStore.showToast are easy to miss, so I'll search for the bare class name. There is no behaviour change. A clean compile plus an existing unlock-flow check is enough to confirm nothing still points at the old name.